The multiple-SSID Wi-Fi screens can start reads of virtual networks and VAPs from the router, but the answers never reach any screen or handler, and there is no way to write a VAP back. The EU data consent flow has the same gap: the router's R&A enable flag can be requested and set, yet the results never come back to the EU data handler. Screens need to receive virtual network and VAP get/set results, including start and finish of the config session, and the EU data handler needs its R&A get/set results.

Today DeviceAPIController can start getVap and probably getVirtualNetwork through MultipleSSIDWLANConfigSoapService, and each call gets a receiver through receiverFor with its response action. But the big switch in the response receiver has no case for RESPONSE_GET_VIRTUAL_NETWORK, RESPONSE_SET_VIRTUAL_NETWORK, RESPONSE_GET_VAP or RESPONSE_SET_VAP, so those broadcasts are dropped. There is also no controller method to send a VAP to the router. The same is true for GetRaEnableStatusService and SetRaEnableStatusService results: EuDataCallBackHandler exists and EuDataHandler registers itself and calls getRaEnableStatus, but nothing calls it back with the answer.

I'll follow the pattern the controller already uses everywhere: a handler interface, a keyed HashMap of registered handlers, register and unregister methods, and a fan-out loop over a copy of the values so a handler can unregister itself while it is being called. A new VirtualNetworksCallBackHandler interface gets one method per operation: get and set for virtual networks and VAPs, plus startConfigResults and configFinishedResults, because setting a VAP or network is probably wrapped in the router's start/finish configuration session. Rather than a separate global listener, I'll reuse the existing RESPONSE_ACTION_DEVICE_CONFIG_STARTED-style cases and simply also loop over the new handlers there, next to routerCallBackHandlers. The finish case only has a success flag, so I pass an empty response code. The map must also be cleared where the other handler maps are cleared, or handlers would leak across sessions.

For the four SSID responses I'll use one shared case block: they all carry EXTRA_RESPONSE_SUCCESS, RESPONSE_CODE, PARAM_NETWORK_ID and PARAM_VAP_ID, so reading them once and then picking the handler method by the action string avoids four near-copies. The get variants also pass the raw string payload from EXTRA_VIRTUAL_NETWORK or EXTRA_VAP; parsing it into the model stays with the caller. Response codes are normalised to "" when null so handlers need no null checks. Missing ids default to 0.

I'll add setVap taking a Vap model and calling startActionSetVAP with the usual port and timeout, and a small callWiFiNetworkAPIs that rereads everything: getVirtualNetwork(0, true) and getVap(0, true), where id 0 asks for all entries. That gives screens one call to refresh after a change.

For the EU data results, the get result's flag comes as a string in RA_ENABLE_STATUS, so I'll parse it with StringUtils.parseInt with default 0, which means a missing or bad value reads as not enabled. Both get and set forward success and a non-null response code to getEnableStatus and setEnableStatus on every registered EuDataCallBackHandler. It is worth checking that the extra names on the Ra services are the ones I'm reading, including the odd spelling of EXTRA_ACTION_SOAP_GET_RA_ENABLE_STATUS_SUCCESSS used by the set service.

Tests should check that each of the four SSID actions reaches only its matching handler method with the right id and payload, that a null response code arrives as "", that start and finish config reach both the router and virtual network handlers, that unregistering and the cleanup clear stop delivery, and that an R&A status of "1" yields 1 while an absent or non-numeric value yields 0.